The mod id "inspectanimations" is hard-coded as a string literal in several places: the NeoForge @Mod annotations, the event subscriber, the game rule register, and various Identifier constructions. If the id ever drifts or gets mistyped, registration and config namespaces silently stop matching. Every use should refer to a single shared id.

Right now NeoforgeEntrypoint has @Mod("inspectanimations"), and GAMERULE_REGISTER is created with the same literal as its namespace. The client subscriber and InspectConfigMenu repeat the string. InspectConfig and FabricEntrypoint build identifiers with Identifier.fromNamespaceAndPath("inspectanimations", ...). Nothing ties these together, so a typo in any one of them would split the mod across namespaces. The config menu's Javadoc even states that the @Mod id matches the config handler's namespace.

I'll point everything at InspectAnimations.MOD_ID. For identifiers I'll use an InspectAnimations.id(path) helper, which saves each call site from repeating the namespace. I need to check that both members exist on InspectAnimations and that MOD_ID is a compile-time constant, because annotation arguments require that. Once the Identifier calls are gone, the unused Identifier imports should be dropped.

The resulting ids must stay exactly as they are now, so that config files and game rule names stay compatible with existing data. A test should confirm that MOD_ID equals "inspectanimations" and that id("inspect_radius") resolves to inspectanimations:inspect_radius.